The item-ID group for stamina potions goes by an opaque name, `ItemIds.table08`, in every task that drinks or checks them. That makes the run-energy and supply logic hard to read and easy to break. It should carry a descriptive name, with behaviour unchanged.

In this step the code checks whether the inventory holds anything from the `ItemIds.table08` group. If so, and run energy is below `constants[16]`, it interacts with the first match and then sleeps. The supplies check also needs a positive count from that same group. The name says nothing about what it holds. From how it is used next to `Movement.getRunEnergy()`, it is the stamina potion set. The same opaque reference is repeated in the GWD bank task, fishing, dwarf recipe, quest, state holder and item checker code.

I'm renaming the field to `staminaPotions` in `ItemIds` and updating every reference in one pass. A rename keeps the IDs, thresholds and interact strings exactly as they are. Keeping `table08` as an alias would leave two names for one thing. I still need to search for any remaining `table08` uses, including in files I haven't opened yet. A compile is the main check, and a quick test that the renamed array still holds the same IDs would fix its contents in place.